The drag-enter feedback methods are called "shrink", but dropping onto a snippet package actually enlarges the target slightly and dims it. The misleading name confuses anyone reading the drag code. Rename the method so it says what happens to the item, with no change in behaviour.

In SnippetPackageAdapter, shrinkItem calls holder.setScale(0.8f). The doc comment on setScale says any value other than 1 grows the holder to 1.05 and also uses the argument as alpha. So the 0.8 gives scale 1.05 and alpha 0.8, which makes the item grow and fade, not shrink. The method is named for the number it passes, not for what the user sees. The drag-target method in the path grid adapter, which probably backs pathGridView in SnippetsFragment, has the same name and passes 1.2F. I'm not sure what ItemScaleHelper does with that value, but 1.2 does not suggest shrinking either. What both methods do is mark the item under the drag, so I'm renaming both to highlightItem. I'm not changing the 0.8 argument to hide the mismatch, because the current look is wanted.

This is a pure rename. Both call sites in SnippetsFragment.onDragEntered have to change, and so does the reference to shrinkItem in the setScale comment. Nothing else in the project should still use the old name, but that needs a search to confirm. Any test should only check that behaviour is unchanged: after drag-enter, a PackageViewHolder ends at scale 1.05 with alpha 0.8, and onDragEntered still returns true for both kinds of target.